The Realm mediator that dispatches copy-or-update calls by model class casts each table's column-info object to a type with a meaningless short name, such as `q1_2`, `J0_2`, `h1` or `d1_2`. The proxy classes that take these objects use the same names. Nobody reading the code can tell which column-info type belongs to which model, so every model change means guessing.

Each of these types should have a name that says which model it describes (Item, Description, InstalmentConfig, ForceUpdate and the others), used the same way everywhere. The mediator's behaviour must not change.

In the copy-or-update dispatch of `DefaultRealmModuleMediator`, every branch except DetailTab's does the same thing. It calls `realm.i.getColumnInfo(SomeModel.class)`, casts the result to that model's column-info type, and hands it to the model's proxy (`copyOrUpdate`, `X1`, `Z1`, `d2` and so on). Some branches already cast to readable types, such as `ProductInfoColumnInfo`, `MetafieldColumnInfo`, `LanguageColumnInfo` and `CultureColumnInfo`. Many others cast to names whose meaning is unclear: `T1_2` for PreferenceHolder, `R1_2` for Policy, `J1_2` for Notification, `E1_2` for Media, `s1_2` for ItemVariantInfo, `o1_2` for ItemProperty, `q1_2` for Item, `h1` for InstalmentConfig, `d1_2` for ForceUpdate, `R0_2` for DetailTabTab, `J0_2` for Description and `F0_2` for Country. The only way to tie one of these to its model is to read which `.class` or proxy sits beside it.

The fix is to give each of those twelve types a descriptive name in the `<Model>ColumnInfo` pattern that the readable branches already follow. This is a pure rename. The cast, the argument order, and the literal `true` passed for ItemProperty and Description all stay as they are. The Media, ItemVariantInfo, MarketPermission and DetailTabObject calls still pass no update flag. Java has no type aliases, so the declarations themselves have to be renamed. I could drop the casts and let the proxy methods take the base column-info type, but that weakens the signatures. Each proxy reads model-specific fields such as `idColKey` or `mediasColKey`, so it needs the concrete type.

A rename like this touches every site that names a type, not just the mediator. `ItemRealmProxy` declares its `columnInfo` field as `q1_2`. It also uses that type in the `copyOrUpdate` signature, in `createColumnInfo` (which builds `new q1_2(49, true)`), and in the cast from `objectContext.c`. The same proxy casts `schema.d(Media.class)` to `E1_2` when it copies medias. `ApplicationConfigRealmProxy` casts to `d1_2`, `J1_2` and `h1` for ForceUpdate, Notification and InstalmentConfig. `CompanyRealmProxy` casts to `J0_2` for descriptions. Other proxies probably do the same for the remaining renamed types, so I need to search the whole project for each old name. The compiler catches any reference I miss.

At runtime, the object that `getColumnInfo` returns has to be an instance of the renamed class, or the cast throws. Since each `createColumnInfo` constructs the renamed type directly, the cast and the construction stay consistent as long as I rename both.

Several branches keep unclear or odd names that I am not addressing here. Menu still uses `F1`, Gallery `f1_2`, Document `T0_2` and Contact `D0_2`. Person and Page use `EightColumnInfo` and `NineColumnInfo`. Method names such as `X1`, `Z1`, `d2`, `b2` and `p2` also stay. These are worth a look in a follow-up, but mixing them in would widen the change beyond the column-info types I can verify now.

For verification, a clean compile shows the rename is complete. Beyond that, a test should copy one unmanaged instance of each affected model through `copyToRealmOrUpdate`. That exercises every renamed branch of the mediator with no ClassCastException. The test should include an Item with medias, plus an ApplicationConfig holding a ForceUpdate, notifications and an InstalmentConfig. Those reach the nested casts inside the other proxies, and the test should check that the copied fields come back unchanged.